The capture-time block in the camera list item manager uses the meaningless locals `s` and `s2` for the two formatted strings. A reader has to trace each one back to tell which is the full date-time and which is the time-of-day text. They should carry descriptive names, and the displayed output must stay exactly the same.

When the capture timestamp is non-zero, the code builds two strings. `s` holds `DateTimeUtil.formatDateTime(ts)`, and `s2` holds the "HH:mm:ss" `SimpleDateFormat` output. `DateTimeUtil.isSameDay` then compares the capture calendar with the current one: a capture from today shows `s2`, and any other capture shows `s`. With the names this bare, it is easy to swap the two branches by mistake. I'll rename them to `dateTimeText` and `timeText`, which match how each is used, and leave every other line in the block as it is.

I'm not moving the formatting into the branches or reshaping the logic. This is a pure rename, so the behaviour can't drift. The zero-timestamp path, which hides `captureTimeText`, doesn't change. Similar cleanups of opaque names are going on in sibling adapters, but they're independent. A test should check both cases: a same-day timestamp still shows the HH:mm:ss text, and a timestamp from an earlier day still shows the full date-time text.